With the selective divider decoration, dividers are drawn over the top edge of the item they belong to, or over the left edge when the list is horizontal. So they cover a strip of the item's own content. The divider should sit in the gap just before the item, outside its margin, so item content is never covered.

In the vertical branch, for each child where shouldDrawDivider is true, the code computes top from the child's rounded translationY plus getTop() minus params.topMargin. It then sets the divider's bounds from top to top + dividerHeight. The strip therefore starts at the outer edge of the margin and runs downward into the margin or the item itself. The horizontal branch does the same with translationX, getLeft(), leftMargin and dividerWidth. If the decoration reserves space before the item through its offsets (that still needs a look), the divider should fill that space, ending where the margin begins.

The smallest fix is to subtract dividerHeight from top and dividerWidth from left, and leave the bounds arithmetic alone. The 0.5 rounding of the translation stays as it is, so the divider still follows item animations. A test should check that, for a child with a given margin, the divider's bottom (or right) bound equals the child's top (or left) minus its margin. It should also check that nothing is drawn for children that shouldDrawDivider skips.